Goods order cards never show the vehicle-position indicator, even for orders whose list type and status are both 1 and that have a car number. The item view model computes its display state once, at construction, before the list sets type and status. Each card should reflect its list's type and status from the start.

GoodsOrderItemViewModel builds all of its display fields in its constructor, as the class comment says. The isShowCarPosition check inside that setup reads type and status, but both are plain IntObservableField instances with their initial value at that point. GoodsOrderListViewModel only sets them afterwards, in an apply block after construction. By then the one-time computation has already run, so the condition type == 1 && status == 1 never holds, and later setting the fields has no effect on isShowCarPosition.

I'll pass type and status in as constructor parameters, defaulting to 0 so other callers, which I still need to check, keep compiling. They will seed the observable fields before init runs. I could instead observe the fields and recompute, but that goes against the documented build-once design. Inside the init block the parameters now shadow the properties, so I'll read this.type and this.status explicitly to make clear which one I mean. The list view model should pass its type and its index, which serves as status, directly. A test should pin down that an item built with type 1, status 1 and a non-null carNo shows the position indicator, and that other combinations do not.